Lazily initialised fields across the codebase use a project-local `LazyValue` type instead of Kotlin's standard `kotlin.Lazy`. This makes lazy holders inconsistent with Kotlin-side code, and callers need casts or special handling. Every lazy field, local and parameter should use the standard lazy type, with behaviour unchanged. `ErrorTextCollector` is one of the files to align.

In `ErrorTextCollector.invokeSuspend`, both branches read lazy holders from `holder`. Kind 0 reads `marginsEnabled` and `titleContainer`; the default branch reads `marginsEnabled` and `subtitleContainer`. Each goes into a local typed as `LazyValue`. Across the project the holder fields are moving to `kotlin.Lazy`. Some are built through `LazyKt.lazy`, and `InputPanelLayoutController` declares `Lazy<*>`. Once the holder's fields are `Lazy`, these `LazyValue` locals no longer type-check. I'll retype the four locals as `Lazy` and import `kotlin.Lazy`. Nothing else in the visibility or margin logic changes. Only the static type of the holders changes, and they are still read through `getValue()`.

I could wrap or cast back to `LazyValue`, but that keeps the local type alive and defeats the point. Using the standard interface directly is simpler. I still need to check the holder class that declares `marginsEnabled`, `titleContainer` and `subtitleContainer`, because those fields have to become `Lazy` too. I also need to search for any remaining `LazyValue` references. A test should check that null or empty title and subtitle text still hides the view, and that margins still follow `marginsEnabled` after the type switch.